The download-failure test counts the files left in the lib directory through a directory stream it never closes. That can hold the directory open and get in the way of temp directory cleanup. The check should still prove that no partial files are left behind.

The test sends several failing Fileset.ensure calls at the same target: bodies longer than the stated size, and a checksum that cannot match. It then checks that the target still reads "old" and that lib holds exactly one entry. It counts that entry with Files.list(...).count(). The stream from Files.list owns an open directory handle and has to be closed, and the test never closes it. I could wrap the call in try-with-resources right here, but the test fixtures already help with file setup. A small listing helper, Fixtures.names, that closes the stream and returns the entry names as a list keeps this assertion on one line. It also gives other tests a leak-free way to list a directory.

I need to confirm that Fixtures.names returns every entry, including dot-prefixed or temp-named partial files. If it filters any of them out, the "no partial files are left" check gets weaker without anyone noticing. The assertion should stay the same: exactly one name, which is the untouched target.